The signal screen still reaches the old helper classes by their old names: mDeviceData for stored device values, mSender for the outgoing SMS command, and Tools for toasts. Across the app these helpers are being renamed and moved into clearer homes. This screen has to follow so it keeps compiling and keeps working the same way. Asking for the signal, showing stored data, and reporting errors should not change.

Today the signal fragment's check button calls mSender.Send with the active device id and eMessage.ViewSimcardSignal, then sets txtDate to the "please wait" string. Set() loads an mDeviceData record by the name "signal" and reads Signal and SignalDate through mshDevice. When a timer fails to schedule, Tools.ShowToast shows the exception message to the user. The same helpers are being renamed in the secret report, relay and setting fragments. SmsSender replaces mSender, SettingsStore takes over from mDeviceData, and AlarmHelper now holds the toast helper. Once the old classes go, this file's three imports and call sites no longer resolve.

The fix is a straight rename, keeping the same method names and the same arguments. SettingsStore.getByName(getContext(), 1, "signal") replaces the mDeviceData lookup, the send call keeps its signature, and AlarmHelper.ShowToast is called as before. I keep the mshDevice reads and the swallowed exception on a bad stored value exactly as they are. I should still confirm that SettingsStore really exposes getByName with the same overload. The other screens only show getValue, so I will check that method before relying on it. The hard-coded id 1 in that lookup stays as it is. A check should show that tapping the button sends the signal request and shows the wait text, and that a scheduling failure still raises a toast.